The two list adapters in the KuaiDa list screen install view binders whose callback parameters are named with single letters, `o` and `s`. That makes the image-loading and price-formatting logic harder to read than it should be. Rename them to match the meaning SimpleAdapter.ViewBinder gives them: the bound data value and its text representation. Behaviour must stay exactly the same.

In both places where `kuaiDaAdapter.setViewBinder` is given an anonymous SimpleAdapter.ViewBinder, `setViewValue` takes `(View view, Object o, String s)`. The body uses `o.toString()` as the URL for `GlideImagesUtil.with(..., imageView, 20)` and returns true so SimpleAdapter does not try to treat the URL as an image resource. With the terse names, a reader cannot tell at a glance that `o` is the raw value from the row map and `s` is SimpleAdapter's string form of it. That matters here because the TextView branch applies strike-through to the original price. I rename the parameters to `data` and `textRepresentation`, which are the framework's conventional names, and update each `o` reference to `data`.

I could instead pull the binder into a shared named class, since the two blocks look nearly identical. That is a structural change that would need checking that the TextView branches really match, so I keep this purely a rename. Any other use of `o` or `s` further down in those bodies also has to be renamed, or the code will not compile. I still need to check the parts of those methods I haven't read yet. There is no behaviour change, so a compile and a quick look at the list screen are enough. No new test is needed.